The insurer repository has no way to fetch a vehicle's insurance dashboard, to read the assistance a vehicle has already hired, or to place an assistance purchase order. The hired-assistance screen, the assistance checkout and the insurer home cannot load or act without these. The repository should offer them, reporting success and failure the same way as its existing calls.

InsurerRepository wraps service calls in its private call helper, which turns a Retrofit Response into an Any result. Judging by how callers branch, that result is probably a ResultSuccess or a ResultFailure. Today it only exposes things like requestPlan for the assistance pre-checkout. The hired-assistance view model extension already calls repository?.fetchHired(plate), and AssistanceViewModel.saveOrder calls repository?.saveOrder(request), so those entry points have to exist. The insurer home screen needs the dashboard with a forceQuotation flag as well.

I add three thin methods that follow the requestPlan pattern. loadHome goes through insuranceService.getInsurerHome, fetchHired through assistanceService.getHiredAssistance, and saveOrder through assistanceService.createAssistanceOrder with an AssistanceOrderRequest, which means one new import. I keep each one inside call so that errors and cancellation are handled in one place, rather than letting the view models deal with Response objects. The services stay nullable and go through requireNotNull like the existing calls, so a missing service fails loudly. The registration plate is passed through as a nullable value. Tests should check that a successful response comes back as ResultSuccess carrying the body. They should also check that an error response comes back as ResultFailure, and that saveOrder's order data reaches the view model's order status handling.